Tag writes currently report success even when they fail. When the reader's write call returns an error, the write routine still returns 1, and a read result that came back with an error can still be treated as a match if its EPC compares equal. Failed operations should be reported as failures, and the reader should be back at its normal power setting before a write.

In the write path, after the inventory pass, the code stops the reader and checks how many tags it found. If there is more than one, it broadcasts the too_many_write_tags intent and returns 0. Otherwise it calls mReader.writeMemory, ignores the returned result code, and always returns 1, so callers cannot tell a failed write from a good one. I want to return 0 whenever writeMemory returns anything other than ResultCode.NoError. That keeps the existing 0/1 contract rather than adding a new error intent. I also want to restore the power gain with setPowerGain(150) right after mReader.stop(), wrapped in try/catch for ATRfidReaderException like the surrounding calls. The inventory step probably changes the gain, and the write should not run at that setting.

On the read-result side, the EPC comparison strips leading zeros and then sends tagData if the EPCs match, without looking at resultCode. A read that errored must not pass the check, so I will require resultCode == ResultCode.NoError as well. Tests should cover three things: writeMemory returning an error yields 0, a NoError write yields 1, and an errored read with a matching EPC sends no data.